AddressService sits on a base class named just `h`, with methods `a` and `d` whose meaning is unclear. Anyone reading the geocoding service cannot tell how work is queued or handled. It should use the standard AndroidX background-job API by its readable names, like the app's other services, without changing behaviour.

Today `startGeocoding` calls `h.a(context, AddressService.class, 1000, intent)`, and the work runs in an override called `d(Intent)`. That override reads the `ResultReceiver` from the "com.fenroza.app.RECEIVER" extra and handles a null receiver. The shape of the calls matches AndroidX `JobIntentService`: a static enqueue with a context, a class, a job id and an intent, plus one handler per intent. So I will extend `androidx.core.app.JobIntentService`, call `enqueueWork` with the same job id 1000, and rename the handler to `onHandleWork`. I will not add a local wrapper, because the library class already is the clear name. The upload and contacts services are moving to the same base.

The handler body stays as it is. `@Override` matters here: if the renamed handler does not exactly match the base class's abstract method, the build fails instead of the method quietly never running. Some callers elsewhere may still use the old `a` form on `JobIntentService`, and those need a look. A test should check that `startGeocoding` queues work under id 1000 and that `onHandleWork` gets the same intent. It should also check that a missing receiver takes the existing null path.